Typing in the address search sometimes shows no suggestions even though the places lookup has already answered. This happens in both autocomplete adapters, and it blocks an end-to-end test that searches an address, picks one and expects it in the pending booking. Suggestions should appear whenever the lookup has a result, however that result was delivered.

Right now `performFiltering` hands the task from `placesClient.findAutocompletePredictions(request)` straight to `Tasks.await`. As far as I know, `Tasks.await` refuses to run on the main application thread and checks this before it checks whether the task is complete. If filtering ends up on the main thread, which probably happens under Robolectric or with a stubbed client that returns finished tasks, it throws. The broad `catch (Exception e)` swallows that, so `found` stays empty and no suggestions show.

My fix is to keep the task in a local, read `getResult()` when `isComplete()` is already true, and only call `Tasks.await` otherwise. That keeps real blocking for pending requests and avoids the thread check when there is nothing to wait for. For a completed task that failed, `getResult()` probably throws, and the same catch handles it as before. `GooglePlaceAutoCompleteAdapter` needs the identical change and the `Task` import. A test should drive a search through to a picked address and check that the street, suburb and postcode end up in `CustomerUtils.newBooking`.